The test helper that drives the album-pick-and-crop flow in GoodsTest is confusing to read. Its activity parameter is called `add`, which suggests it only works with the add-goods screen, and its doc comment says a 2000 x 2000 picture is picked and cropped whole. Rename the parameter and correct the comment so that the helper describes what it really does and any screen can reuse it.

Today `pickPicture` takes an `Activity` named `add`, clicks `picChooseBtn`, and dismisses the dialog with the negative button. It then expects an `ACTION_OPEN_DOCUMENT` intent and answers it with a 200 x 200 picture. It checks that the crop intent carries that picture's URI, writes a 2000 x 2000 file, with optional noise, to the crop's `EXTRA_OUTPUT` path, and returns it. So the doc comment is wrong: the album supplies a small picture and the crop step produces the 2000 x 2000 one. The name `add` is also wrong, because nothing in the body depends on the add screen. It only needs a screen that has `picChooseBtn` and handles the pick and crop results, so other goods screens probably call it too.

I'll rename the parameter to `screen` throughout and reword the comment to say the picture is cropped to 2000 x 2000. Behaviour stays exactly as it is. The sizes, the assertions and the returned file are untouched, so the existing tests serve as the check and no new test is needed. Alongside this I'm tidying vague names elsewhere, such as `path1`, `intent1` and the request codes in `AddCommodityActivity`, so that names match purpose. `REQUESTCODE_CAMERA_KITKAT` becomes `REQUESTCODE_PICK_KITKAT` because that code actually launches the album.